When the server answers with 400, 403 or 409 and the body is not the expected error JSON (for example an HTML page from a proxy, or an empty or changed body), the client throws a decoding exception instead of returning a result. These responses should come back as a failure result through the usual network-failure path, so callers never get an unexpected crash.

In the status-code mapping in GeoClient, the 400, 403 and 409 branches read the body with getResponseJson and decode it straight into ErrorResponse with json.decodeFromString. The code then passes body.errorCode to the matching fromCode factory on NetworkFailure. Nothing guards that decode, so a malformed or unexpected body throws a serialization exception out of the `when`. The function is supposed to return an ApiResult in every case, so callers are probably not ready for that exception.

I plan to wrap each decode in runCatching. On failure, getOrElse does a non-local return with onNetworkFailure(it, reportCriticals, true). That reuses the handler the client already has for network exceptions, so the error still gets reported according to reportCriticals. I still need to check what the final `true` means to that function. I prefer this to a single try around the whole `when` because 401, 404 and the other branches don't decode anything and should keep working as they do now. The 409 branch uses the explicit serializer form, and I keep that. Tests should feed a non-JSON body and a JSON body with no errorCode to each of the three statuses and expect a Failure, not an exception. Valid bodies should still map to the right BadRequest, Forbidden and Conflict codes.